Two date-format constants have names that don't match their patterns. DATE_FORMAT_DD_MMM_YY holds "yyyy-MM-dd", and DATE_FORMAT_EEE_MMM_d holds "mm:ss". Callers picking a format by name can easily choose the wrong one. The names should describe the actual patterns so usages read correctly.

Today the constant called DATE_FORMAT_DD_MMM_YY yields "yyyy-MM-dd", a year-month-day pattern with no abbreviated month. The one called DATE_FORMAT_EEE_MMM_d yields "mm:ss", minutes and seconds with no weekday or month at all. The values seem right for their uses; only the names mislead. I rename the constants after their patterns rather than changing the strings. Changing the values could silently alter parsing or display wherever they are used. The neighbouring DATE_FORMAT_DDMMYYYY already names its pattern, so renaming fits that style. DATE_FORMAT_dd_MM_YY, with its "dd-MM-yyy" value, is also a little off, but I leave it alone here.

These are public static final fields, so every reference elsewhere in the project needs updating. I still need to search for all of them, since old names left behind will break compilation. This goes along with similar renames of numbered message constants like CONS_1 in the activity constants. No behaviour should change, so a clean build and the existing date formatting and parsing working as before should be enough to confirm it.